The retrieve-password screen cannot complete a reset. Code that works with the screen's binding reads views by friendly names: submitButton, accountEdit, nextButton, codeEdit, passwordEdit, confirmPasswordEdit, tipText, and the toggle, clear and help icons. These names do not resolve to the views actually on screen, so typing an account, entering the code, setting a new password and submitting fails. Each name should point at its real view, so a user can reset a forgotten password with the emailed code and then log in with the new one.

The binding's constructor asks mapBindings for 30 slots. Its comment explains that slots 17 to 29 are meant to hold views tagged binding_17 to binding_29. The friendly fields are then filled from those slots, for example submitButton from bindings[17] and codeEdit from bindings[29]. The layout's real views already live in the first 17 slots: the root, 5 tagged views and 11 id-mapped views. The binding exposes them under fields such as usernameMcu, usernameMcu2, usernameMcu3, countdownCode200, usernameMcu300 to usernameMcu309 and usernameMcuENd/ENd2/ENd4. Probably nothing in the layout carries the binding_17 to binding_29 tags, so the friendly fields stay null and any caller that touches them crashes or does nothing.

Adding those tags to the layout would be one fix. But the views already exist and are already bound, so I will make each friendly field an alias of the existing field: submitButton to usernameMcu, accountEdit to usernameMcu2, nextButton to countdownCode200, codeEdit to usernameMcu3, passwordEdit and confirmPasswordEdit to the ENd2/ENd4 edits, tipText to usernameMcuENd, and so on. With no reads past index 16, mapBindings can go back to 17 slots, which matches the count the comment already gives. I need to confirm that the declared types line up, such as Button against the type of usernameMcu and EditText against the edits. The compiler will catch a mismatch, but not a wrong pairing, so each pairing needs checking against the layout. The existing setTag(null) calls on the real views stay as they are. The login binding has the same flaw for accountInput and passwordInput and needs the same aliasing.

A Robolectric test should walk the whole reset. It enters the account, taps the countdown button, enters the code the cloud stub sent, and enters a matching new password twice. It then asserts that submitButton is enabled, clicks it, expects the "Password reset, please log in" toast and a finishing activity, and finally logs in with the new password.